On the expenses list screen, infinite scrolling stops working properly once the list of expenses is replaced, for example after a reload or after a page arrives as a new list. The "near the end, load more" check keeps looking at the first list it ever saw, so it may never request more items, or may request them at the wrong moment. The check, and the effect that triggers loading, should always follow the current list.

Right now the shouldLoadMore derived state is remembered only while the slot is empty. It is built from listState and whatever items list exists at that first pass, and every later recomposition reuses it. When state.getExpenses() returns a different list instance, the c9 computation still closes over the old list, so its idea of "near the end" is based on a stale size. The d9 effect that calls onLoadMore has the same problem, because it is rebuilt only when onLoadMore's dirty bits equal 256 or nothing is stored, and it captures the old shouldLoadMore.

My fix is to key both remembers on what they capture. I check composer.changedInstance(items) and rebuild shouldLoadMore when that is true. For the effect, I also rebuild when composer.changedInstance(shouldLoadMore) reports a new object. I compare by instance, not by size, because a list with the same length but new content still needs a fresh closure. A list that is equal but is a new object only costs a cheap rebuild. A test should swap in a new list with more items and check that scrolling near the new end calls onLoadMore. It should also check that recomposing with the same list instance does not rebuild the effect.